The consent and update-service code is full of casts that say nothing. In the main activity, every call to the consent information or form-loader provider first casts it to Provider, every retry first casts the executor to ConsentExecutor, and the sound switch lookup casts the result of findViewById. The same holds for the update-service holder, its connection manager's queue and the tasks around them. The casts make the calls hard to read, need extra imports, and would hide a real type mismatch. The code should read as plain typed calls and behave exactly as before.

Today the activity reaches the consent state through ConsentRequestManager.getInstance(...): it casts consentInformationProvider and formLoaderProvider to Provider before calling get(), then casts the result to ConsentInformationImpl or FormLoader. When it retries a consent request, it casts component.executor to ConsentExecutor before posting a DispatchRunnable. The popup's SwitchCompat lookup casts the findViewById result too. These casts, apart from the findViewById one, exist only because the fields were declared too loosely. The Provider and ConsentExecutor imports are there only to support them.

The fix is to type the declarations and then drop the casts at each call site. I am not adding new wrappers or helpers. On ConsentRequestManager, the provider fields probably need to be declared as Provider, and executor probably as ConsentExecutor or an Executor-like type, so that get() and execute() can be called directly. I still need to check those declarations before editing the activity. The outer casts to ConsentInformationImpl and FormLoader stay, because get() probably still returns a broad type. The same pattern runs through the update-service side. UpdateServiceHolder.target becomes a ServiceConnectionManager instead of Object. pendingTasks becomes an ArrayList<TaskRunnable>, which lets BinderDeathHandler and ServiceConnectedTask iterate without casting. ServiceTask can then read owner once into a local variable instead of re-casting it on every line. ConsentManager loses its ConsentExecutor cast and import in the same way.

The risk is small, but there is some. Each replacement must call the same object the cast called. In ServiceTask's release branch, the synchronized block must still lock service.lock, and the ordering must hold: the check of activeCallCount.get() <= 0 comes before decrementAndGet() <= 0, and unbinding happens only when service is non-null. onDisconnected must still run whenever the count reaches zero. ServiceConnectedTask must still clear binding before it runs the queued tasks in order and empties the queue. Typing pendingTasks as TaskRunnable also assumes everything queued is a TaskRunnable. BinderDeathHandler already casts each entry to TaskRunnable, so that holds there. I will still check every add() call.

Because behaviour should not change, the tests I want are regression tests. The consent retry should still dispatch a DispatchRunnable through the executor. The form path should still report the error codes through FormErrorRunnable on the main-thread handler. Releasing a call with two active callers should keep the connection open, and releasing the last one should unbind. A binder death should fail every pending task with a RemoteException that names the service.